In the older Compose screen, opened from an elective lesson after its conversation, the buddy's first line goes wrong at the start. Its text does not appear while the buddy says it, and the line is heard twice instead of once. The learner should see the buddy's first line on screen as it is spoken, and hear it exactly once alongside the lesson's music. The test for this flow should check both, so the doubled audio and missing text cannot come back.

In ComposeViewModel, lastBuddyPhrase picks the last non-user phrase whose orderNumber is strictly below the current one. When the buddy's own phrase is current, that excludes it. At order 1 there is nothing earlier, so the filter falls back to an empty ComposePhrase and the text is blank while the buddy speaks. Separately, whenever a buddy phrase becomes current, it fires _buddyWavenetEvent. The order-1 buddy phrase is also read by the fragment's setUp once the buddies show, so the first line plays twice.

To fix the text I change the comparison to less-than-or-equal. Then the current buddy phrase counts as the last buddy phrase, and lastBuddyPhraseEn has the right text. Later turns still fall back to the previous buddy line while a user phrase is current. For the audio, I could stop setUp from reading the line, but setUp is where the line is timed to the buddies appearing. So I skip the event only for a buddy phrase with orderNumber 1 and leave later buddy lines as they are. User phrases still raise _setupUserTurnEvent. This assumes the first buddy phrase is numbered 1; I should check that lessons never start the buddy at some other order, or it would be read by both paths again or by neither.

The test should install a ShadowMediaPlayer media info provider after the conversation and score screens, so it counts every sound from the moment Compose opens. It should wait until screen text appears, assert that Ken's opening line is among it, settle, and then require exactly two plays: the lesson's music and the buddy's line. The existing grading and log assertions stay as they are.